The screen recorder's encoder setup writes the AVC MIME type as a raw "video/avc" string in two places. Other files also use magic values, such as a literal 0 for preferences mode and bare API levels. Replace them with the framework's named constants so the intent is clear and typos can't slip through, with no change in behaviour.

In the ScreenRecorder constructor the "video/avc" literal appears twice. It is passed once to MediaFormat.createVideoFormat and once to MediaCodec.createEncoderByType. The two have to match exactly, or the encoder and the format will disagree. MediaFormat.MIMETYPE_VIDEO_AVC holds the same string, so using it in both places keeps them in step and makes a mistyped literal impossible. Encoding behaviour is unchanged. Nothing else in the constructor needs to change: the color format, bitrate, frame rate, I-frame interval, configure flag and muxer format all stay as they are.

The same cleanup belongs in the sibling files. getSharedPreferences("Sereen", 0) becomes MODE_PRIVATE. The "android.intent.action.VIEW" string and the fully qualified android.content.Intent.ACTION_VIEW become Intent.ACTION_VIEW. @TargetApi(10) and (11) become Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB, which means importing android.os.Build where it is used. Every replacement has the same value as the literal it replaces, so there is nothing to test beyond a build and a quick recording to confirm the encoder still starts.